The knowledge list test is flaky around filtering and searching. Applying a category filter or a search makes the list reload. The test only waits until the list shows the expected items and then moves on. A second, late answer for the same reload can still arrive afterwards and overwrite what the next step expects. The test should wait until a reload has fully settled before it goes on, so it passes reliably no matter what order the answers come in.

Today KnowledgeTest applies the 金属材料 category and waits until the adapter holds 3 items. After the search for "增材" it waits until titles() equals the single expected title. When a list page reloads, it is probably asked twice: once by its refresh header and once by itself. The two answers can arrive in either order. So the item count can match on the first answer while the second is still pending. That late answer could then land during the next step, for example replacing the search result, or changing the list just before the detail click. Waiting on content can't tell a settled list from a half-settled one, because both answers may carry the same data.

I'll count adapter onChanged notifications with a shared helper in AppTest, answers(list), and register it before the filter click. The test then waits for the count to reach 2 after filtering and 4 after searching. The content checks become plain asserts that run after waiting. This assumes every answer triggers onChanged exactly once. If an answer used ranged notifications instead, the counter would never reach its target and the wait would time out, so that needs a look. QuestionTest has the same filter-then-search pattern and should get the same treatment.